The simple temperature/rain view never shows its numbers. Setting the accumulated temperature or rainfall on the binding stores the value, but the text views keep whatever they had, so users see blank or stale figures. Each value should appear with one decimal place and a "--" placeholder while unknown, and should refresh whenever a new value is set.

Right now `setTempValue` and `setRainValue` in `TempRainSimpleViewImpl` only assign `mTempValue` and `mRainValue`. They never set a bit in `mDirtyFlags`, never notify the property and never ask for a rebind, and `executeBindings` reads and clears the flags but does nothing with them. So nothing ever reaches `tvTempValue` or `tvRainValue`. I will follow the usual generated pattern. Each setter sets its own dirty bit (0x1 for temperature, 0x2 for rain) under `synchronized(this)`, calls `notifyPropertyChanged` with its BR id, then calls `requestRebind`. `executeBindings` then writes each text view only when its bit, or the 0x8 bit, is set. The 0x8 bit is probably the full-invalidate bit, since `mDirtyFlags` starts all ones. I prefer this to setting the text directly in the setters because it keeps updates on the rebind path and lets the first bind fill both views. The weather guide dialog binding needs the same fix for `setType`.

For formatting, a null value shows "--". Otherwise the value is formatted "%.1f" with `Locale.US`, so the decimal separator does not change with the device locale. Tests should check that 12.34 gives "12.3", that null gives "--", and that setting only the rain value rebinds the rain view without changing the temperature text.